The conversation list screen stays registered on the RongCloud event bus after it is destroyed, so closed screens linger and keep receiving events. Separately, a consultant whose "level" comes back from search as an empty string should show an empty rating instead of breaking the search result. Both cases need fixing and covering in the issue 9 job tests.

At present ConversationListActivity registers itself with RongContext's event bus but never unregisters. The j6 test only builds the activity with setupActivity, so it has no handle to drive it through destroy and never checks registration. I am adding an onDestroy override that unregisters from the bus before calling super. I prefer that over unregistering in onPause or onStop because it mirrors a registration that lasts the whole lifetime. To pin it down, the test builds the activity with a controller, takes it through pause, stop and destroy, and asserts that the event bus no longer has it registered.

For the consultant search, a blank level is probably parsed as a number somewhere that still needs a look, and that would fail on an empty string. In the j7 test I rewrite the server's searchconsult replies so every level becomes empty, search for a consultant, and assert that the RatingBar's progress is 0. The same empty-value case appears for hospital ratings in another test, so the parsing fix probably needs to cover that path too.